Many of the app tests open a screen directly by repeating the same two steps: start the activity from the phone's current screen, then let the phone settle. This repetition clutters the tests and risks a test forgetting to settle. Tests should be able to open a screen in one readable step.

Tests across LoginTest, KycTest, BuyGoldTest, SellGoldTest and the invoice-list tests open screens by hand. Each calls phone.current.startActivity with an Intent and then phone.settle(). These two lines always go together, and they are exactly what the app itself does when it moves to a screen. The shared base class AppTest already holds helpers like logIn and assertShows, so that is the natural home for a small helper, open(intent), that does both steps. I keep it taking a ready-built Intent rather than a class plus extras. That way callers stay free to use putExtra with strings or doubles, as the invoice and sell tests do, and the helper stays thin.

AppTest needs an import for android.content.Intent. Every call site changes to the one-line form, and none of the assertions change. The tests that still build the Intent probably keep their own Intent imports. Nothing new needs its own test. The existing suite going green with the same assertions would show the helper behaves exactly like the two lines it replaces.